The shared UI helper that applies an alpha to a packed colour has a name that does not say what it does. The helpers are being renamed and regrouped so their names match their behaviour. This text-layer paint path needs to follow along without any change in what gets drawn.

In this paint path, when there is no brush or the colour is not the 16L sentinel, the code calls layer.paint. The colour argument is built by passing either textRequest.getColor() (when color is 16L) or color into UiHelpers.withAlpha, together with Float.NaN. The helpers are being reorganised elsewhere too: isRtl moves out of UiHelpers, SharedUtils.launch becomes CoroutineUtils.launchCoroutine, and TextUtils2.filterItems becomes buildSuggestions. The alpha helper is probably being renamed to withAlphaFactor so its name says that it scales alpha.

My plan is to point this one call at the new name and keep its arguments as they are: the same colour choice, the same Float.NaN, and the same shadow, textDecoration and drawStyle. The brush branch and the restore in the finally block stay untouched. This stays a rename, not a behaviour change. I still need to check that withAlphaFactor handles a NaN alpha the way the old helper did, because this call depends on it. I also need to find every other caller of withAlpha across the project. A test should check that a colour painted through this path comes out the same as before, both when color is 16L and when it is a real colour.